Dates for tomorrow are labelled 今天 (today) in the relative-day label instead of 未来 (future). Only dates two or more days ahead show 未来. Tomorrow's entries should read as future so users don't mistake upcoming items for today's.

In this part of DateUtil, the method parses todayStr into a midnight Date and subtracts old's time from it. The comment says both values are midnights, so the difference is a whole number of days. Today the 未来 branch only fires when the difference is below minus one day. A difference of exactly minus one day, meaning tomorrow, lands in the 今天 branch together with zero. The comment even describes this as intended, but it mislabels tomorrow. The fix is to treat any negative difference as 未来 and only exactly zero as 今天.

I could nudge the existing bound, but relying on whole-day values lets me use simple sign checks. The comment needs rewording to match. The 昨天 branch and anything after it stay untouched.

One caveat: if old is not actually at midnight, a same-day time would now show 未来 instead of 今天. I should check the callers to make sure old is normalised. Tests should pin down today giving 今天, tomorrow giving 未来, a later date giving 未来, and yesterday still giving 昨天.